Several Robolectric tests stand in for "someone else" calling the backend: another customer ordering, paying, reviewing or getting points. Each of these tests carries its own hand-rolled HttpURLConnection helper. The copies drift. One builds its URL from the stub server and asserts only that the status is below 300. Others read the cafe.api.url property and assert an exact 201 or 200. Only some of them return the reply body. The push test should make these outside calls the same way the other tests do, so that every such call sets one expected status and fails clearly when it goes wrong.

In the push test, `cashierNotificationReloadsTheCashiersOrderTabs` simulates another customer placing and paying for an order. It does this through a private `post(StubServer, path, json)`. That helper opens an HttpURLConnection to `server.url()` plus the path with its leading slash stripped. It writes the JSON, asserts `getResponseCode() < 300`, and reads the whole body with a Scanner. The body matters because the order id is parsed from it to build the payment path. The cafe reviews, notification fragment and cashier points tests each have their own near-identical helper. Those copies use `System.getProperty("cafe.api.url")` and assert one exact status code.

The shared test helper class `TestOrders` already talks to the server for other purposes. It is the natural home for a single `post(path, json, status)`. That method builds the URL from `cafe.api.url`, posts JSON through the shared OkHttp client, asserts the exact status with the path as the failure message, and returns the body string. Returning the body keeps the push test working. Taking the status as a parameter covers the callers that expect 201 and those that expect 200. I could have kept the `< 300` check, but an exact code is a stronger assertion, and it is what the other tests already require. An unexpected 200 from create or 201 from payment should fail loudly.

In the push test, the path style changes from "/api/..." with `substring(1)` to plain "api/...", matching the other callers. I'm assuming `cafe.api.url` ends with a slash and points at the same stub that `TestApp.server()` starts. The other tests already rely on this, but it is worth confirming. `TestApp.server()` is still called for its side effect of starting the server, but its return value is no longer needed, so the `StubServer` import goes. The java.io, java.net, nio charset and Scanner imports also become unused and go. The push test still uses `assertTrue` elsewhere, so that import should stay.

For the statuses: order create should give 201 and payment/budget 200. If either guess is wrong, the test will say so, with the path in the message. The review callers keep 201 and the points caller keeps 200. The reply helper in the notification test becomes a one-line wrapper.

No new test is needed. The existing push, reviews, notification and cashier points tests must pass unchanged in behaviour, with each outside call asserting its exact status. The push test must also still get the order id from the create reply before it pays.